The login dialog tests keep their own recorder for what the SDK hands back to the game, and each login test repeats the same steps: open the dialog, type account and password, tap the button, wait. Tests for the forgotten-password and change-password flows are coming, and they need to register, log in and check the outcome the same way, including whether the old password stops working. These steps and the result recorder should be shared by all SDK tests. The "server does not answer" test should also really check that the game is told of the failure.

Today LoginDialogTest defines a nested Result implementing IAuthCallback that stores the Response from onSuccess and the JSONObject from onFail. The tests logsInAndClosesTheDialog, wrongPasswordShowsTheServersMessageAndStays and noAnswerFromTheServerReachesOnFail each open "login_ui", type into et_login_ui_input_account and et_login_ui_input_password, click tv_login_ui_click_btn and wait on a test-specific condition. registerThroughPages in SdkTestBase always shows the dialog with a null callback. None of that can be reused by other test classes, and the upcoming retrieve-password and change-password tests need it: they register, log in, and afterwards try both the old and the new password.

I move the recorder into SdkTestBase as a public static nested class and add a login helper that returns a fresh recorder per call. A new recorder for each attempt matters because one test may log in several times; with one shared object, a success from an earlier attempt would satisfy the wait for a later one. registerThroughPages gains a callback parameter that it passes to show, so callers can decide whether they care about the result; the existing callers pass null, which keeps their current behaviour.

The tricky part is what login waits for. A successful login calls onSuccess, a transport failure calls onFail, but a wrong password apparently only shows the server's message as a toast and keeps the dialog open, with no callback at all. So I record ShadowToast.shownToastCount() before the click and wait until success or fail is set or the count has risen. Counting instead of comparing text means the helper needs no knowledge of the message, and taking the count before clicking avoids matching a toast left over from registration. The login test shows the "登录 Loading" toast as well, so the success case still asserts on the latest toast text after the helper returns; I should check that the wait does not return on that toast before onSuccess arrives, since the test asserts success is a LoginResponse right after.

For the no-answer test, the current assertNotNull(result.fail.optString("Msg")) is close to meaningless: optString returns an empty string rather than null when the key is missing, so the assertion passes as long as fail is set. I switch to stopping StandInServer outright, so the request cannot be answered, then assert that fail is not null and that the dialog is still showing. I need to confirm that the base's teardown copes with a server already stopped.

In LoginDialogTest the field becomes an AuthResult so the local show helper keeps working, the imports for IAuthCallback, Response and JSONObject move to the base, and StandInServer gets a plain import. The tests should pin down: the successful login name and the dialog closing, the wrong-password toast with no success and the dialog staying open, and onFail plus an open dialog when the server is gone.